The group-selection test in LocalHostEditorTest is full of leftover diagnostic code. It prints ComposedUi's private entries list through reflection, dumps the fragment manager's fragments, reads the view model's state and prints it, and forces a fixed five-second wait that swallows its own AssertionError. All of this makes the test slow and its output noisy. I want the test cleaned back to its real steps: open the group row, pick "Servers", save, then wait until a LocalHostFormFragment's group row shows "Servers".

Today the test clicks the form's group row, waits for "Servers", and clicks it. It then clears ComposedUi, waits for the save label and clicks it. Around these steps sit several DEBUGLOCAL printlns. They reach into ComposedUi's private "entries" field through reflection, list the fragments in supportFragmentManager, and print LocalHostEditorScreenViewModel.getInstance()'s state. After the save there is also an extra ComposedUi.clear() and an idleUntil(5000) { false }. That call can only time out, and the surrounding try/catch swallows the resulting AssertionError. It is a fixed sleep that hides itself, and the prints depend on internals that can be renamed without notice.

None of this checks anything. The final idleUntil over the LocalHostFormFragment instances already waits for the real outcome, a group row whose text contains "Servers". So I remove the whole block instead of turning the prints into assertions. I also drop the third ComposedUi.clear(), the one after save. The final wait looks at fragment state, not at ComposedUi, so the clear is not needed. The clears before the "Servers" and save waits stay, because those waits read ComposedUi.

The test should still pin down three things in order: "Servers" is offered and clickable, save is clickable, and the editor form ends up showing the chosen group. Other tests now also reset ComposedUi in their setup. That fits with relying on clear() only at the points where ComposedUi is read.